The spreadsheet view interface and its value wrapper have had their members renamed. The row accessor, the first-column accessor, the column-vector check, the release call and the wrapper class all have new names. This function-call evaluator still uses the old names, so it no longer matches the interface and the project does not build. Bring this file in line with the new names. Lookup, indexing, row and column extraction, and the single-cell collapsing in the two mirrored functions must behave exactly as they do now. The comments that name these members should match too.

This evaluator leans on the `Worksheet` view abstraction in several places. Function ids 8 and 9 mirror each other: 8 checks `isWrapped` and builds a `CachedView` over `getRow(0)`, while 9 checks `isColumnVector` and uses `getFirstCell(0)`. The two argument-normalising blocks further down use the same pair of checks. The first collapses a wrapped target to its first cell and turns anything that is not a column vector into `ErrorValue.REF`. The second does the same with the roles swapped. The lookup path picks `getRow(0)` or `getFirstCell(0)` depending on `rowMajor`, and calls `releaseView(true)` on the two mismatch breaks and after `searchIndex`. The cell and column accessors near the end also release views, and the row and column accessors wrap results in `ViewValue`.

The need is mechanical. The interface members these calls target have probably been renamed as follows: `getRow` becomes `withIndent`, `getFirstCell` becomes `withFont`, `isColumnVector` becomes `isProtected`, `releaseView` becomes `setActive`, and the `ViewValue` wrapper becomes `MatrixValue`. A companion file already moves from `ArrayRefValue` to `RepeatedArray`, which fits a coordinated rename. As long as this file uses the old names it will not compile against the new API. I still need to confirm in the interface declaration that each new name carries the old signature. In particular, `withIndent` and `withFont` should take an int and return a `Worksheet`, and `setActive` should take a boolean.

I am choosing a straight one-to-one substitution over any restructuring. I could fold the duplicated branches of ids 8 and 9 into a shared helper parameterised by orientation, but that would mix a behavioural refactor into what must stay a pure rename. A rename is easy to review only when nothing else moves. Every condition, index and argument stays as it is: the `traversal.pending` guard, the `SHARED_INSTANCE` check, `getCellRange(0, 0)`, and the negative-index arithmetic such as `index + height` and `index + width`.

A few spots need care so that a mirror does not get swapped by accident. In ids 8 and 9, `isWrapped` pairs with the row accessor and the column-vector check pairs with the first-column accessor. That pairing must carry over exactly, now as `isProtected` with `withFont`. The ternary in the lookup keeps `rowMajor != 0` selecting the row accessor. In the column extractor, the outer view is still released only when `view != cells`, because the new wrapper keeps the returned view. The `view.isLocked()` check before wrapping in the indexable path also stays ahead of the wrapper construction. The comments that name these methods need the same renames: the id 9 note, the search-span explanation and the release note. Otherwise they would point at members that no longer exist.

Beyond this file, any other callers of the old names will need the same treatment. Whatever constructs the old `ViewValue` elsewhere should probably be checked too. A project-wide search for each old identifier should settle that before building.

For tests, compilation is the first bar. After that, I want behaviour pinned down on both orientations. Id 8 on a wrapped single-row reference and id 9 on a single-column reference should each re-evaluate on the first cell. The normalising blocks should still yield a REF error for the mismatched shape. The lookup should search the row on wide or square views and the column on tall ones, with the mismatch case still breaking out. The row and column extractors with negative indices, for example -1, should read the last entry, and views should still be released where they were before.